The payments controller no longer compiles after the shared model and error types moved. ErrorModelNew now lives in the core errors package. PaymentInfo's balance can no longer be assigned as a Kotlin property. The payments screen needs to build again and keep setting the balance from the personal account both at start-up and when the account changes.

PaymentsController is an abstract Kotlin controller. It imports ErrorModelNew from ru.velrefen.data and uses it as the type of the error callback in a subscription. It sets mPaymentInfo.balance in two places. One is in init, from mConfigurationItem.personalAccount. The other is in the payment-statistics success handler, after personalAccount is reassigned and before refreshData. The error type has moved to ru.velrefen.core.data.errors, where other view models already import it. PaymentInfo's balance is no longer reachable through property syntax, so those assignments fail. Other call sites such as DetailingViewModel and SmartBillScreenViewModel are being moved to setBalance too, so I should follow the same form here.

The fix is mechanical. I fix the import and call setBalance with the same getBalance(...) argument in both places, so the values and their order stay the same. I don't try to restore property access on PaymentInfo, because that would go against how the other callers are being updated. The main check is that the module compiles. After that, a test should confirm that the balance shown at init and after an account switch still comes from getBalance for the active personal account.